The map screen and several other activities pass a bare `0` as the duration argument to `FenriVelCommon.showToast`. A reader cannot tell what that number means without looking up the helper. The calls should name the standard short toast duration instead, so intent is obvious and consistent across the app. The toasts should look and last exactly as they do today.

In `ActivitySubstMap`, the location listener shows "当前定位失败!" when the fix is null, the map view is gone, or a coordinate equals `Double.MIN_VALUE`. The broadcast receiver shows a message for the "permission check error" and "network error" actions. Every one of these passes a literal `0` as the last argument to `FenriVelCommon.showToast`. Login, cancellation, capture-share, install-request and the income calculator do the same. The number is a magic value whose meaning depends on the helper's contract.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That constant is 0 in the Android framework, so nothing visible should change, provided `showToast` hands the value straight to the platform toast. I still need to confirm that in the helper. I'm not renaming or wrapping the helper, only making the call sites self-describing. Each touched file needs `android.widget.Toast` imported, and I need to check whether `ActivitySubstMap` already has it. A test can pin down that these paths still produce a short-duration toast with the same text.